When the code that collects contact relationships throws while handling an emitted list, the exception is caught and logged as if the database query had failed. The collector's own failures, including flow cancellation, should reach the caller instead of being hidden as DB errors.

ContactRelationshipFlow wraps everything in one try/catch on Throwable: the BaseRepo.queryList call, the filtering through ContactRelationshipRepository.filterRelationships, and the collector.emit call. So anything thrown from downstream during emit ends up in the catch block. That includes an exception in the collector, or a cancellation or abort thrown through emit. The catch logs it with L.e and, in debug, as a "DBException". That breaks flow exception transparency and hides real bugs in consumers. I only want to catch failures from the query and filtering.

I could move emit outside the try. But whatever the catch does after logging (the rest of the block is cut off) would then run alongside a later emit, and the control flow would change. A boolean set right before emit keeps the structure as it is: if emitting is true, the catch rethrows unchanged. Filtering is computed before the flag is set, so filter errors are still treated as DB-side failures. A test should check that an exception thrown by the collector reaches the caller and is not logged, and that a failing query is still swallowed and logged.